ProfileViewHolder casts view-binding properties that are already typed: it casts binding.root to FrameLayout and binding.avatar to ImageView. These redundant casts clutter the code, add imports used only for them, and would hide a real type mismatch if the layout changed. The binding should be used with its own generated types, and the Glide loading and context lookup should behave as before.

Right now ProfileViewHolder passes `binding.root as FrameLayout` to the RecyclerView.ViewHolder constructor. It gets its context from `(binding.avatar as ImageView).getContext()` and hands `binding.avatar as ImageView` to Glide's `into`. ProfileBinding is generated view binding, so its fields already carry concrete types. The constructor only needs a View, and Glide's `into` accepts an ImageView. I'm relying on avatar being typed as an ImageView, since the call compiles without the cast only if it is. The casts do nothing at runtime and the FrameLayout and ImageView imports exist only because of them, so I'll drop both casts and both imports.

Behaviour should stay the same. Glide still gets centerCrop, the same placeholder and the same error drawable. The read of `adapter.extra` as ArrayList<Int> is a different kind of cast, not a redundant one, so I'll leave it alone. This is part of a wider cleanup: UserInfoWindowAdapter drops its TextView and ImageView casts on findViewById in the same way. There is no new logic to test. A build plus binding a profile in DATING mode, checking that the avatar loads, is enough.